The Z report flow in the fiscal printer task tracks its progress with bare numbers: 0, 1, 2 and 3. A reader cannot tell what each number means without looking in the printer controller, which already defines named Z report status values. That makes the resume logic for an interrupted Z report and the X report refusal hard to check and easy to break. The task should use the controller's named statuses everywhere it reads or sets the Z report status, including in the comments. Behaviour must not change: same resume points, same refusals.

Today the Z report path uses the status as a small state machine. A value of 0 means no Z report is in progress. Only then do the local operator-day and period reports print before Z, and only then does an FMP10 start the electronic journal from the beginning. Before printing the journal the task sets 1, and after a successful print it sets 2. At 1 it resumes the journal print. At 2 it either accepts the journal as printed, when statusEKLPrinted() says so, or prints it again. Unless the status is already 3, it erases the journal and sets 3 on success. Printers other than FMP10 go straight back to 0. A failed Z caused by a full or read-only fiscal memory resets to 0, and a successful Z also resets to 0. The X report is refused with zerror whenever the status is not 0.

None of this is wrong, but the meaning lives only in comments and in my head. FiscalPrinterController already names these states ZSTATUS_OK, ZSTATUS_JUR_BEGIN_PRINT, ZSTATUS_JUR_END_PRINT and ZSTATUS_JUR_DELETED. Comparing against the raw integers here means the two places can drift apart silently. So I replace every literal passed to setZReportStatus, and every literal compared with getZReportStatus, with the matching constant.

I could go further and turn the status into an enum, but getZReportStatus and setZReportStatus deal in ints. The value is probably stored between runs so that an interrupted Z report can resume. An enum would mean changing the controller and probably its storage, and the named int constants already give the readability I want without touching anything outside this file. I keep the logic exactly as it is, and I don't merge the two ZSTATUS_JUR_END_PRINT branches or reorder any checks.

The main risk is a wrong mapping. Before relying on it, I need to confirm that the controller's constants really hold 0, 1, 2 and 3 in that order. If they held other values, a status saved by an older run would be read under a different meaning, and a Z report could skip or repeat the journal print or erase step. I also have to pair each literal with the right name: 1 is the start of the journal print, 2 is its end, and 3 means the journal is deleted. The comments that currently say "ZReportStatus is 0" and "status 3" need to name the constants as well, or they will point at numbers that no longer appear in the code.

Nothing else in this file needs changing. Other classes that read or write the Z report status with literals would deserve the same treatment. That still needs a look, but it is outside this task.

A test should show that behaviour stays the same. For an FMP10 it should start at ZSTATUS_OK and check that the local reports print and the status passes through each journal state before returning to ZSTATUS_OK after a good Z. It should also resume from each of the three journal statuses and check which journal print and erase calls happen. When memory is full or read-only, it should check that the status ends at ZSTATUS_OK. Finally, it should check that an X report is refused with zerror set whenever the status is anything other than ZSTATUS_OK.